The FileLogger method that appends a log entry to a file is called createLogCollector. That name suggests it builds some collector object. It actually writes a single line to the log file. Rename it so anyone reading the debug, info, warn and error paths can see what each call does.

Each level method in FileLogger (debug, info, warn, error) checks debug_level against its threshold and then calls createLogCollector(tag, msg). Its own doc comment says it opens the file in append mode on every call, writes one line and closes it, and drops the entry after a stack trace if the open fails. So the name "create…Collector" misleads. The method creates nothing that outlives the call. It just writes. I'll rename it to writeToFile and update all four call sites. The level checks, file name and open/write/close behaviour stay as they are.

The method is public, so other callers outside this class may still use the old name. Those need a search and update. I won't keep a deprecated alias, since this fits the wider naming cleanup happening across the project, such as the RequestUtil renames. A test should check that each level above the threshold still appends exactly one line, and that levels below it write nothing.